The level generator in BlockCreator0 creates points at the wrong rate: the roll meant to pass about 70% of the time passes about half the time. It also crashes when position.y leaves a top-block range of exactly zero. Both need fixing so generation is correct and stable.

In createPoint the roll is random.nextInt() >= 0.3. nextInt() with no bound returns any int across the whole range, so the comparison really asks whether the int is 1 or more. That is true roughly half the time, not the intended 70%. nextFloat() returns a value in [0, 1), so comparing it with 0.3 gives the probability the threshold implies. I keep the comparison and threshold as they are and change only the source of the value.

In createTopBlocks, maxSizeTop is (int)position.y - 32, and only negative values are clamped to 1. When the truncated y is exactly 32, which includes any y from 32 up to just under 33, the bound is 0 and nextInt(0) throws IllegalArgumentException. Clamping at zero or less fixes this, and I update the comment to match. BlockCreator2 has the same clamp and needs the same fix. The other creators probably share both patterns and still need checking. A test should confirm that createTopBlocks does not throw at position.y 32 and that lastYTop stays in 0..63 at position.y 96. It should also check that point creation passes close to 70% of the time over many rolls.